The review screen for art gallery entries is hard to read and maintain. Its calls into Firebase Auth, Firestore, Picasso and AppCompat go through short, unclear names such as `g()`, `h()`, `b()`, `n()`, `c0` and `a_2.d`. Several of its own helpers and model conversions are named just as opaquely. That makes it hard to see which Firestore paths a review is written to, read from or deleted from. The screen should call these libraries through their ordinary public names. Submitting, fetching, listing and deleting reviews, the avatar and the themed icons must all behave exactly as they do now.

Today the activity reaches every library through names that say nothing. `firebaseAuth.g()` stands where the signed-in user is fetched, `currentUser.k1()` where the uid is read, and `FirebaseFirestore.h()` where the instance is obtained. Path building is a chain of `b`, `n` and `c` calls, `doc.f()` reads document data, and `batch.a()` commits. The avatar loader implements an interface called `c0` with methods `a`, `b` and `c`, and hands it to `t.q(this).j(...).g(...)`. The edit and delete icons come from `a_2.d`. The two review maps come from `.u()` on the feedback object and `.a()` on `UserProfile`. None of this says what is being called, and I doubt it matches what the published libraries expose.

The fix is to call each library directly through its public API: `getCurrentUser()`, `getUid()`, `getInstance()`, `collection`/`document`, `get`, `orderBy`, `set`, `delete`, `batch`/`commit`, `getData()`, Picasso's `Target` and `AppCompatResources.getDrawable`. I could add a local wrapper layer that keeps the short names and forwards to the real ones, but that keeps the unreadable chains in the very place the Firestore layout matters most. Direct calls make the two paths readable. The user copy lives under user_contribution/{category}/user_collection/{userId}/review_collection/{entityId}, and the entity copy under entity_collection/{entityId}/user_list/{userId}. The private `getUserId` becomes `getCurrentUserId`, so it reads as the signed-in user's id next to the `userId` field that `refreshUserContribution` reads.

Picasso needs care. The current code passes the activity into a factory. The public API I am targeting uses the `Picasso.get()` singleton, and its `Target.onBitmapFailed` takes an `Exception` along with the error drawable. The callbacks keep their current behaviour. Prepare and failure both show `R.drawable.user_default` and disable the view. A loaded bitmap goes through `makeCircular` before it is set. I also need to confirm that the Picasso version on the classpath really has this signature.

Some changes reach beyond this file. The model methods that produce the maps need readable names, `toFeedbackMap` on the review object and `toRatingMap` on `UserProfile`, so those methods have to be renamed alongside. The title of a fetched review now comes from `CloudHelper.getUserName(UserFeedbackActivity.this)` rather than `getUserDisplayName()`. I still need to check that this helper exists in `CloudHelper` and returns the same display name. Other activities, such as the map detail and recipe detail screens, use the same libraries the same way and are probably being moved to public names in step. I should make sure nothing else calls `getUserId` on this class.

Behaviour must not drift. Both review copies still go into one `WriteBatch`, so they commit together or not at all. Deletion stays two separate requests, and a failed commit is still only printed. `fetchAllUsersReviews` still orders by `entity_rate_timeStamp` descending and skips the current user's own entry. `fetchUserReview` still matches `entity_id` against `termId` as a string. `getCurrentUserId` still fetches the user lazily and returns null when no one is signed in. The themed branches still pick the white icon variants in dark mode and the plain ones otherwise.

A test should pin down the exact document paths for set, get and delete. It should check that the user and entity maps land in a single batch, and that the listing query orders by `entity_rate_timeStamp` descending and leaves out the caller's uid. It should also check that a null user yields a null id, and that the avatar target shows the default image on prepare or failure and a circular bitmap on success.